Several tests need to run the start screen until it finishes, and each does it in its own way. StartActivityTest keeps a private helper for it, and DownloadActivityTest repeats the same steps inline. There should be one shared, no-argument way for any test to run the start screen to completion. That keeps the tests consistent and makes fixes to how the start screen is driven apply everywhere at once.

StartActivityTest has a private runStartScreen(Intent) helper. It builds StartActivity through Robolectric with the given intent, calls setup(), waits with Host.settle(start::isFinishing), and returns the activity. Every caller passes a bare new Intent(), so the parameter carries nothing. DownloadActivityTest.openWithoutMap does the same build-and-settle by hand and then calls clearNextStartedActivities before it opens SearchGlActivity. I plan to move this into the Host test utility as runStartScreen() with no arguments. Robolectric.buildActivity(StartActivity.class) already supplies a default intent, and other tests are dropping their explicit intents the same way.

Then StartActivityTest calls Host.runStartScreen().isFinishing() and loses its private helper and the unused Activity import. DownloadActivityTest calls it too and drops its StartActivity import. One point needs care. DownloadActivityTest relies on the queue of next started activities being cleared. If the shared helper clears it, I have to check that no StartActivityTest case reads getNextStartedActivity() after running the start screen. The existing assertions that the start screen finishes and that prefs like latitude_center get the right values should still pass unchanged.